SelectionScreen's constructor holds several single-use local variables. One of them, capacity, is read from data and never used. Because of these locals, the file imports Unit and Style only to name their types. This clutter makes the constructor harder to read and leaves dead code behind. The screen should look and behave exactly as it does now, with the leftover noise gone.

In the constructor, data.units is copied into a local, units, only so it can be handed to the ItemMenu constructor. data.capacity is copied into capacity, which nothing reads. In the button loop, Theme.INSTANCE.cardStyle and labels[i] each get their own local before going into new MediaItem. None of these locals changes a value or is used twice, so I can inline each expression at its one use and drop capacity entirely. After that, the Unit and Style imports have no remaining use in this file and can go. I keep the other imports, such as Group, PacketCodec and Widget, because I am not checking whether they are used here.

Reading data.units and Theme.INSTANCE.cardStyle inline evaluates them at the same point and with the same result as before. ItemMenu and each MediaItem get identical arguments, so behaviour should not change. No other file has to change. A test, if any, only needs to confirm that the screen still builds its menu and one button per label, and that the file compiles without the removed imports.